When editing a tag and choosing its parent, the tag being edited should never appear as a choice for its own parent. The list seems to leave it out when the dialog first opens. But after the user types in the search field of the parent choice and then clears it, the full list comes back with the edited tag in it. Picking it would make a tag its own parent. The parent choice should offer only the other tags, whether or not a search has been typed and cleared. A screen test should keep this from coming back.

The parent choice is a dialog opened from the tag edit dialog. It has a search field and a recycler list backed by a quick adapter holding Tag objects. It probably leaves the edited tag out only when it first fills the list. When the search text changes, it probably rebuilds the adapter data from the user's whole tag list. An empty query would then bring back every tag, the edited one included. I still need to confirm this in the dialog and change it there. The right fix is to apply the exclusion wherever the list is built, so the first fill and every search result pass through the same rule. Patching only the empty-query branch would leave a query that matches the edited tag, such as "Err", still offering it.

The test has to go through the real screens to pin this down. I sign in as a free user, create "Errands" and "Home", and open the tag manager. I tap the Errands row's total_layout, pick edit from the popup, and get the "edit" dialog. Tapping parent_tag_layout opens the "choiceParent" dialog as a child fragment. In search_layout I type "Err" and then clear it, and idle the main looper in case the filtering is posted or debounced. Then I read the adapter's data, cast each entry to Tag, and collect the names.

The assertion is that exactly "Home" is offered. Comparing the whole list rather than only checking that "Errands" is absent also catches lost or duplicated entries after the search resets. This needs the BaseQuickAdapter and Tag imports in the test. I will keep the test beside the existing tag manager test and reuse its helpers: rowShowing, click, idle and the latest popup window.